The app's image loader class is called ImageLoader2. The name looks like a leftover version number and tells readers nothing about what the class is. Rename it to a meaningful name, AppImageLoader, that callers must use. Every call site and doc reference needs updating so the project still builds.

ImageLoader2 is the single Glide-backed loader. It has a private constructor, and its companion object exposes one shared instance through `loader`, annotated @JvmStatic. Kotlin callers reach it as ImageLoader2.loader, and Java callers such as PostureRvAdapter use ImageLoader2.getLoader(). The "2" suffix implies there is an older or sibling loader, which makes it confusing. The fix is a plain rename of the class and its self-references, including the companion's `loader` initializer. I could add a typealias or a deprecated shim under the old name. That would only keep the misleading name alive, and every caller is inside the project, so I prefer to update them all together.

Each import and use has to move to AppImageLoader. That covers VipBenefitAdapter's `loader.load(holder.benefitImg, icon)`, the dialogs, the banners, the pager adapters, FeedbackImageLoader, and the Java adapter. The KDoc and Javadoc links in ImageLoadCallback, ImageLoadListener and FrescoImageView also need the new name, or they will point at nothing. Behaviour should not change. A compile of every module is the real check, and I should probably also grep for leftover ImageLoader2 strings, including in proguard or other config files.